The database tests quietly fall back to a hard-coded local MySQL database when no JDBC URL is configured. That means they can run against a database the build never chose. The tests should use only the database the build names in the jdbc.url property, the same one the integration-tested web app uses.

Right now SQLUtilTest.open builds its Hibernate factory with a connection URL from System.getProperty("jdbc.url"). If that property is missing, it falls back to a local docsafe_test URL with unicode and utf8 options. The web app that now runs in Jetty for integration tests uses the database named by jdbc.url. If the two ever disagree, the SQL tests and the servlet tests would be checking different databases without anyone noticing. I am dropping the fallback so the build is the one place that names the database. The username and password keep their "docsafe" defaults, because they do not choose which database is used.

The edge case is a run without jdbc.url. Hibernate's Configuration.setProperty then gets a null URL, which its Properties table rejects with a NullPointerException in open, instead of reaching some local server. I still need to check that the build supplies jdbc.url to the surefire and failsafe runs, including the encoding parameters the old default carried. The DataReceiveServlet change, which drops the GWT Utility.close call, belongs to the same move of running the servlets in Jetty but does not touch this file.